After the SDK authenticates, requests still go out without a usable bearer token. The 401 retry also fails, because the token, its fetch time and expiry, and the registered/archived flags are saved where the request and session code never reads them. Authentication and registration results should land in the same state that the interceptors and session checks read, so authenticated calls work.

Right now AuthRepositoryImpl writes the access token, the fetch time in epoch milliseconds and the unconverted expiresIn into ShakeConfig. On register success it sets archived=false and registered=true there, and on a 404 it sets both to true. The readers are moving to ChatScreenState: AuthInterceptor builds its header from ChatScreenState.getAccessToken(), and AuthenticateAppUseCase decides whether to authenticate with ChatScreenState.isSessionValid(). So whatever the repository stores is probably never seen. The session never looks valid, and after a 401 the retry sends the same missing token. I'll make the repository write through ChatScreenState's setters (setAccessToken, setLastAuthTimestamp, setExpiresIn, setArchived, setRegistered) and keep the storage saves unchanged. I won't add a bridge that copies values between the two holders, because that keeps two sources of truth. I'll update the comment, since the pairing is now ChatScreenState plus storage. I'll also import Logger explicitly, because this file calls it and probably doesn't resolve it otherwise.

Units and the pairing of the flags stay as they are. Only the destination changes. Other ShakeConfig readers, such as the headers interceptor and the register and user flows, move to ChatScreenState in step; any leftover ShakeConfig uses still need a look. A test should run authenticate and check that ChatScreenState returns the stored token, timestamp and expiresIn. It should also check that a 404 from register sets archived and registered in ChatScreenState and in storage alike.